Tapping a drama in the search screen goes through its own listener types instead of the shared click-callback contract that list adapters and the tag flow layout accept. The search click handler should plug into that common callback, so search results open the drama detail like other lists.

Today DramaClickCallback implements both ItemCallback and DramaSelectListener and does its work in onDramaSelected. It casts args[0] to DramaInfo, puts only its vid under "vid" in a Bundle, and calls NavigationUtils.navigateTo with activity.baseActivity and the support fragment manager. Adapter rows and TagFlowLayout chips fire a VarargsAction, so this class can't be handed to them as it is. I'll make it implement VarargsAction alone and move the body into invoke. That matches how MemberPurchaseConfigListener is being moved to invoke, rather than keeping a bridge to the old select-listener interface.

Navigation also has to line up with the helpers as they now stand. I'll call NavigationUtils.open with activity.context. I still need to check that both open and SearchDramaActivity.context exist with those signatures, and that anything that registered this class as an ItemCallback or DramaSelectListener is switched over. The cast still assumes args[0] is a DramaInfo, and an empty array throws. A test should check that invoking with a DramaInfo opens navigation with a bundle holding exactly its vid under "vid".